When a user picks a city in the bank-card city picker, the dialog stores the city's county name as the selected city code. Whatever consumes that code gets a display name instead of the real identifier. Selecting a city should record the city's actual code.

In CityPickerDialog, the PickerView's onSelect callback sets selectedCity to the chosen PWBankCityInfo and fills selectedCityCode from data.getCountyName(). PWBankCityInfo has separate code, provinceName and countyName fields, and its toString already returns countyName for display. So the field named as a code holds a human-readable name, which is probably wrong for whatever later submits or looks up the city. The fix is to read data.getCode() in the same place. The null check stays, and selectedCity keeps the whole object for anyone who needs the name.

The CollectionUtils import also has to move from the ktv.framework.common.util package to framework.common.utils, as other files in this set do. A test should select a city whose code and county name differ and check that selectedCityCode equals the code. I should also check how callers read selectedCityCode, in case one came to expect the name.